In the discover detail screens, the field that stores the screen y of a tapped comment row is called `positions`. That name sits right beside `position`, `msg_position` and `msg_positions`, which are all indexes. This makes the scroll-to-input logic easy to misread. The field should get a name that says it is a screen coordinate, with no change in behavior.

Today message 100 stores `msg.arg1` into `position`, `msg.obj` parsed into `msg_position`, and `msg.arg2` into `positions`. Message 101 then takes the y of `send_info` from `getLocationOnScreen` and sets `scrollParam = positions - location[1]`. In this activity and in DiscoverActivity it also scrolls `mListView1` by that amount. Message 102 undoes the same amount. The trouble is naming: `positions` is a pixel y, not an index, yet it reads like a plural of `position`. The comments already describe arg2 as the tapped row's screen y. I am renaming it `tappedBottomY`, since it is probably the row's bottom edge, the point the list scrolls up to meet the input bar. I am not restructuring the handler.

The same field and pattern also appear in DiscoverDetail01Activity and DiscoverActivity, so I rename it in all three, log strings included, to keep them consistent. The senders of message 100 still need a look, to confirm that arg2 really is the bottom y. No test needs new coverage beyond checking that the scroll math is unchanged.